When two push notifications of the same kind arrive before the user taps either one, for example two driver messages from different conversations, tapping the first notification opens the wrong target. It carries the later push's data instead of its own. Each notification should open exactly what it announced, so every unread message leads to its own conversation.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent's extras, such as the conversation id, are not part of how the system matches pending intents. So while an earlier one-shot intent is still waiting, a new push with the same target activity probably gets that same token back, and the extras follow whichever push wins, not the one the user taps. The notification id, by contrast, already comes fresh from NotificationID.getID() on each call. It is just fetched separately at notify time.

I'll get the id once, near the top, and use it both as the request code and as the argument to notify. That keeps each pending intent tied one-to-one to its notification. Giving every intent its own request code is better than adding FLAG_UPDATE_CURRENT, because that flag would overwrite the older notification's extras, which is exactly the bug. I'm keeping FLAG_ONE_SHOT. The test should post two DRIVER_MESSAGE pushes with different conversation ids and assert that each notification opens its own id. The later index and total-count assertions then move up by one.